The terms-of-use flow has "Teams" and "Team" misspellings where "Terms" is meant: in the side-effect name for opening the terms of service, in a screen comment, and in the app routing constant's name. Correct the spelling so the code reads clearly, without changing navigation behaviour or the stored route string.

The screen collects `TermsOfUseSideEffect` emissions and navigates to `TermsOfServiceRoute` when it gets `ShowTeamsOfService`. The view model posts that object for `TypeInformation.TermsOfService`. "Teams" is just a typo for "Terms", and the comment above the terms-of-service composable repeats it. I rename the object in the sealed class and update its two uses, the view model's `openInformation` branch and the `when` branch in the screen, plus the comment. Because the old object name will no longer exist, any use I miss should stop the build, which helps.

In `AppRouting` I rename the constant `SCREEN_TEAM_OF_USE` to `SCREEN_TERMS_OF_USE` but keep its value, "team_of_use_route". That string is the real route key, and changing it could break anything that matches on the literal, so I leave the value alone. A test should check that choosing `TypeInformation.TermsOfService` still navigates to the terms-of-service route.